MapEntryList and SingleElementList are list views, yet they extend a base named for sets, which misleads readers about what they are. The entry-set count field is also being renamed to size, so these lists must keep reporting the correct length and bounds.

MapEntryList wraps an ImmutableEntrySet whose entries array stores keys and values alternately. get(i) checks i against the entry count and then builds the pair from slots 2*i and 2*i+1. size() returns that same count. The class extends EntrySetBase, and so does SingleElementList, even though both behave as indexed lists. I'd rather give them a list-named base, EntryListBase, than keep sharing the set-named one. That base's contents probably need a look to confirm it provides what get and size rely on.

The count field on ImmutableEntrySet is becoming size, so both the index check in get and the size() method have to read the new name. No other behaviour changes. A test should confirm that size() equals the number of entries. It should also check that get at the last valid index returns the right key/value pair, and that get at size throws from IndexChecks.checkElementIndex.